Starting HomeActivity through its static start method is meant to clear the existing task so Home becomes the only screen. Today, pressing back from Home can return the user to the earlier screens that launched it. The back stack should be reset as intended.

The static start helper in HomeActivity builds an intent with tab_index and consent extras. It sets FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK, and the javadoc notes that no NEW_TASK flag is set, so the caller must be an Activity. The catch is that CLEAR_TASK is ignored unless NEW_TASK is also present. The task is therefore never cleared. Only CLEAR_TOP acts, and it does nothing useful unless a HomeActivity is already on the stack. I'll add FLAG_ACTIVITY_NEW_TASK to the same setFlags call and rewrite the comment so it explains why both flags are needed.

Keeping CLEAR_TOP is harmless. The start method still takes an Activity, so the signature doesn't change. The consent and tab_index extras still reach the new instance, though whether HomeActivity reads them in onCreate or onNewIntent probably needs a look. It is also worth checking whether the manifest gives HomeActivity a launchMode or taskAffinity that would change how NEW_TASK behaves. An instrumented test should launch some screen, call start, and assert that the resulting task holds only HomeActivity and that back exits the app.